When one of the crafting/refinement procedures in the mod runs, each output slot from 10 through 17 is overwritten with a copy of the matching input slot. If something is already sitting in an output slot, for example an earlier result the player never took out, it is replaced and lost for good. Players should never lose items this way. Whatever is already in an output slot should go back to the player before the new result is written, or be dropped if the inventory is full. This applies here and to the sibling procedures that follow the same pattern.

In this procedure, each of the eight blocks works the same way for input slots 0 through 7. When the slot's guard passes and the player's open container is a VeldeniaModMenus.MenuAccessor, the block copies the item in input slot N. It sets that copy's count from getAmountInGUISlot(entity, N), then calls set on output slot N+10 and broadcastChanges. The comment says slots 0 to 2 already have their count fixed at 1 by the guard. None of this looks at what output slot N+10 currently holds. Slot.set simply replaces its contents, so any stack already there is dropped on the floor, in the sense that it vanishes entirely.

That is the cause of the loss. Earlier results that the player didn't collect, or anything placed into the output row by hand, get destroyed the next time the procedure fires. The fix I want keeps the overwrite but returns the old contents first. Just before each set on slot N+10, I'll read that slot's current item, copy it, and pass the copy to the player's inventory with placeItemBackInInventory. That method tries to merge into the player's inventory and drops the remainder at the player if there's no room, so nothing disappears even when the inventory is full. I copy the item rather than pass the live stack, because the slot's own stack is about to be replaced. Handing over a separate instance avoids the inventory and the slot sharing one object.

I considered other options. One is to skip the write when the output slot is occupied. Another is to merge the new result into the existing stack. Skipping would change crafting behaviour: the inputs are probably still cleared afterwards elsewhere in the procedure, so the player would lose the inputs instead. That needs checking, but it makes skipping risky. Merging would need item-equality and max-stack checks in every block, and it would still fail for differing items. Returning the old stack to the player is one call per block, and it matches how vanilla handles items orphaned from a menu.

There are a few edge cases. When the output slot is empty, the copy is ItemStack.EMPTY, and placeItemBackInInventory should treat that as a no-op, so the common path is unchanged. The call runs inside the existing `_player` pattern-match, so it only happens for players with the expected menu open. I'm placing it after the new count is computed and before set, so the old contents are read before they're replaced. broadcastChanges still follows set, so the client then sees both the output slot and the player's inventory update.

The same overwrite pattern exists in the sibling procedures: LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and WuFuShunGuGuFang2Procedure, and probably others built the same way. Each needs the same one-line insertion before its slot set, adapted to its own local names (_player0, _plrInv, the cast of entity to Player, _plyr0 and so on). In LeiYiGuZhiZuoProcedure only some output slots are written, so only those blocks get it. I should search the project for other writes into slots 10 to 17 of these menus to make sure none are missed.

A test should put a distinct item in output slot 10, fill input slot 0 so the guard passes, and run the procedure. It should then assert three things: slot 10 holds the copied input with the expected count, the original item is now in the player's inventory, and the input's other effects are unchanged. A second case should fill the player's inventory first and check that the displaced item appears as a dropped entity near the player. A third should run with empty output slots and confirm the inventory is untouched.